Content tests leave their screens open once each test finishes. EventBus is static, so an activity that is still registered from one test can hear the events of the next test and react to them. That makes tests interfere with each other, and the failures depend on the order they run in. Every screen a content test opens should be closed when the test ends. This should cover screens opened through the shared helper and screens a test builds itself.

Right now ContentTest inherits `open(Intent, Class)` from AppTest. Tests like PromotionsTest also call `Robolectric.buildActivity(...).setup()` directly. Nothing closes those activities afterward. Since EventBus is a static singleton, any activity that registers on it probably stays subscribed across tests. It then receives events posted by the next test, which can cause flaky or order-dependent failures. I'd rather not rely on each test remembering to tear down its own controller.

My plan is for ContentTest to track every ActivityController it hands out. I'll override `open` so it builds the activity, sets it up, records the controller and idles. I'll add a small `opened(controller)` wrapper for tests that need the controller itself, so PromotionsTest can wrap its `buildActivity(...).setup()` call. Any other tests that build activities directly still need a look so they route through the same wrapper.

An `@After` method walks the list in reverse, so later screens close before the ones that launched them. Each gets pause, stop and destroy. A screen may have finished on its own, for example after a navigation. In that case the lifecycle calls can throw, so I catch RuntimeException per screen and keep going. That way one closed screen doesn't stop the others from being torn down. A test should pin down that events posted in a later test don't reach activities opened in an earlier one.